After login, several background sync jobs run with no shared way to report whether each one finished or failed. The login flow can't tell when post-login syncing is complete or what went wrong. The incremental group-feed and feed-relation syncs need to report success or failure to the login background-task tracker, under the tracker's own task names. Today they use ad hoc labels that the tracker does not know.

Right now `run` in IncrementProvider takes a task name, a type and a fetch observable. When the fetch finishes, the subscriber loops over `listeners` and calls `syncFailed(type)` or `syncSuccess(taskName, type)`. Nothing beyond those listeners hears about the outcome. The two names I'm concerned with are also just literal strings, "incrementUpdateGroupFeeds" and "incrementUpdateFeedRelationList". The login-side `BackgroundTasks` tracker has its own `TaskNames` constants, so these strings wouldn't line up with it. I'll switch those two calls to `BackgroundTasks.TaskNames.GET_MY_GROUP_FEEDS_BY_USER_ID` and `GET_BLACK_LIST`. Then, in both the failure and success callbacks, I'll call `BackgroundTasks.notification(taskName, false/true)` after the listener loop. The same pattern is going into CardModel and GroupProvider for their background jobs.

I'm keeping the existing listener path and adding the notification next to it, rather than registering BackgroundTasks as an IncrementSyncListener. That's because `syncFailed` only receives `type`, not the task name, so a listener could not report failures by name. One side effect: `taskName` is also what `syncSuccess` receives, so any listener that keys on the old string literals probably needs checking. The other `run` callers still pass their own names, and I still need to confirm whether the tracker expects them too. A test should check that each sync fires exactly one notification with the right constant, with `true` on success and `false` on error.